The coroutine loader classes such as PendingInvitesLoader cast their first invoke argument to CoroutineScope. Only to pass it on to create, which takes it as a plain object. This ties them to kotlinx.coroutines for no reason and clutters the code. Drop that dependency and keep behaviour unchanged.

Right now PendingInvitesLoader.invoke takes two Objects. It casts the first to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE on the fresh copy. The scope cast is the only reason kotlinx.coroutines.CoroutineScope is imported. create probably takes an Object for the scope argument and never reads it as a scope, so I'll confirm that in the SuspendLambda base before relying on it. If it holds, the cast only adds a possible ClassCastException and a needless import. I'm keeping the Continuation cast because create does need a real Continuation.

The same pattern appears in ActiveGamesLoader, PlayGamesFriendsSync, AcceptFriendAction, CreateRoomAction, FetchFriendsListAction and FetchMyFriendCodeAction, and probably in other siblings. I'll fix them the same way and give the parameters clearer names there. A test should check that invoke still returns what invokeSuspend produces, and that it works when the scope argument is not a CoroutineScope.